The page-finished callback on the web view callback interface is named onPageFinished2, an unclear name that does not match the other callbacks or the usual web view naming. It should be called onPageFinished so the interface reads clearly, and page-finished handling must keep working exactly as today.

Today WebViewCallback declares onPageFinished2, and WebViewPresenter implements it to log the cookie for the URL and call reRender2 on the activity's webViewWrapper. An inner client inside the presenter calls it by its bare name. That call site sits inside an anonymous class's override, which sets the toolbar title from view.getTitle() and stops the decoration animation, and is probably itself the client's onPageFinished. So once I rename the callback, a bare onPageFinished(view, url) there would resolve to the inner method and call itself forever. I qualify it as WebViewPresenter.this.onPageFinished so it reaches the presenter's method. I leave reRender2 alone, since it is outside this task.

The interface and the presenter have to change together. Any other implementers or callers of WebViewCallback probably use the old name and still need a look. A test should pin down that finishing a page calls the presenter's handler exactly once, with the cookie logged and reRender2 triggered, and no recursion.